The nested preferences helper that hands out the game-status, stage-lock and problem-status SharedPreferences is now reached through UserStore.UserPrefs, not StorageBase.UserPrefs. LevelId's progress tracker and ProgressStore still construct it through the old StorageBase name, so they no longer line up with where the helper lives. They need to reach the helper through its current home, with stored keys, values and behaviour unchanged, so that progress, diamonds and problem results keep loading and saving as before.

Right now every preference access in LevelId goes through new StorageBase.UserPrefs(context). The load() method pulls getGameStatusPrefs("").getAll() into the states map. The save path writes the "stage-section-subSection" key into the same prefs. getDiamonds and setDiamonds read and write DIAMONDS_KEY in getStageLockPrefs(""). ProgressStore does the same with getProblemStatusPrefs("") in load and setResult. The helper is now reached as a nested class of UserStore, so these references have to follow it. I'm assuming the old StorageBase path is retired, which would make these files fail to compile. That still needs a check, along with whether any other callers use the old name.

The narrowest fix is to change the qualifier at each construction site and leave the method calls, empty-string arguments and key formats alone. I'm not adding a cached field or a wrapper. The existing code builds a fresh UserPrefs per call, and getDiamonds deliberately rereads preferences each time, so I keep that pattern. What matters is that UserStore.UserPrefs still returns the same underlying preference files for the same arguments. If it pointed to differently named files, existing users' progress and diamonds would seem to vanish. A test should write a level state, a diamond count and a problem result, then read them back through the updated calls and confirm the values come back unchanged.